In SupportSQLiteOpenHelper, the lazily fetched input method manager is held and built through unclear types, isWideBandValidFrameType and readSample.NONE. That hides that it is a plain Kotlin lazy value created without thread-safety locking. Use the standard Kotlin lazy types so readers see this directly, matching the fragment classes.

Right now SupportSQLiteOpenHelper keeps the input method manager in a field of type isWideBandValidFrameType. It fills that field in the constructor by calling isNarrowBandValidFrameType.createLazy with readSample.NONE and an InputMethodManagerSupplier. The comment says the system service is fetched on first use, so the view's context is only read when input is handled. The behaviour is fine. The problem is that the names give no hint that this is kotlin.Lazy with LazyThreadSafetyMode.NONE. The fragments alongside it (ResponseGetOur, RequestGetStarTalkList, MainNoticeDialog) are moving to Lazy, LazyThreadSafetyMode and LazyKt.lazy, so this class should follow.

I plan to type the field as kotlin.Lazy and pass LazyThreadSafetyMode.NONE. I will keep the createLazy call rather than switch to LazyKt.lazy as the fragments do, so the change stays narrow. This only works if createLazy actually accepts these types, so I still need to check that and that its return value fits Lazy. NONE keeps the existing no-locking contract, which probably suits input handling on the view's thread. A test should confirm the manager is not fetched during construction and that repeated use returns the same instance.